On the product detail screen, tapping submit after filling in amount and term misbehaves when the product details have not loaded, either because they are still in flight or because the request failed (for example "产品不存在"). The wanted behaviour is that submit quietly does nothing until the product is known.

Right now the submit handler in ProductDetailActivity checks that the amount and term fields are not empty. It then parses the amount with Double.valueOf and goes on to read limits and ids from productDetail. That field is assigned only in the success callback of the detail request. If the tap comes before that callback, or the request fails, productDetail is null, and the later reads probably crash the screen. requestLoan also depends on the field, so it needs a look for the same issue. I want the fix to stay small. After the empty-field checks I'll return early when productDetail is null, without a toast: when the request has failed, the user has probably already seen a failure message. I'll also reword the comment at the assignment so it says a submit does nothing until the response arrives, instead of only stating the dependency.

The test should ask for a product the server rejects, for example loanShowId "109", and wait for the "产品不存在" toast. It then fills in both fields and taps commit_tv. It should assert that the activity is not finishing and that the server received no apply requests.